BroadcastUtils sends and receives the app's in-process broadcasts through calls like a_2.b(context).c(...), .d(...) and .e(...). These names say nothing about what they do, so registering, sending and unregistering can't be told apart without digging into another class. The wider code base has the same problem with logging, Realm setup and HTTP calls. The helper should say plainly that it registers receivers, sends broadcasts and unregisters them through the local broadcast manager. Its behaviour, including duplicate registrations and the weak-reference bookkeeping, should stay exactly as it is.

Right now every register, send and unregister call in BroadcastUtils gets a handle through a_2.b(context) and then calls a single-letter method on it. In the register methods, c takes a receiver and an IntentFilter. In send and sendEvent, d takes an Intent. In the unregister paths, e takes a receiver. From those shapes, a_2 is probably LocalBroadcastManager: b is getInstance, c is registerReceiver, d is sendBroadcast and e is unregisterReceiver. I replace the import and each call with those names so the code reads as what it does.

I keep the logic itself as it is. The register methods still add a new WeakReference to receivers on every call, so registering twice still lists the receiver twice. sendEvent still builds its Intent from appEvent.label, the same string register puts in its IntentFilter. The loop over weak references still skips receivers that have been collected. I could tidy the duplicate-registration behaviour or the repeated getInstance calls while I'm here, but that would turn a naming change into a behaviour change, so I don't.

Other files get the same treatment in this pass. sf.a_2.g becomes Timber.e, sf.a_2.f becomes Timber.w, the Realm builder calls get their real names, the rx blocking operators are spelled out, and the okhttp and location-provider calls are named. I still need to check that the project declares the localbroadcastmanager dependency. A test should register a receiver for an AppEvent, call sendEvent and confirm it fires. After unregister, it should confirm the receiver no longer fires.